The block that saves the latest station-pull info still serializes it through a separate generic JSON helper. The readers go through the shared JsonAdapter. Writing and reading should use the same adapter for LatestStationsPullInfo, so that the saved string always parses back into the same count and updatedAt.

Today SavePrefsBlock builds a StationWorker.LatestStationsPullInfo from count and updatedAt. It stores it.json under StationWorker.latestPullStations and puts System.currentTimeMillis() under latestPullStationsTime. The reader in PullScStationsFlowMap4Collector parses that string with an adapter for LatestStationsPullInfo taken from JsonAdapter. The `json` extension hides which serializer it uses, so nothing ensures the written form matches what the reader expects. I'd rather not keep the extension. Instead I'll call the same JsonAdapter property and ask it explicitly for an adapter of LatestStationsPullInfo::class.java, rather than relying on the runtime type. The reader call sites and ApiErrorResponse move to that same accessor.

The keys latestPullStations and latestPullStationsTime are private in StationWorker's companion, so I'll make them visible to this block. The stored time stays as it is. A test should apply the block to a MutablePreferences and parse the stored string back through the collector. It should check that count and updatedAt come back unchanged, an empty updatedAt included, and that the time key is set.